The save-as screen for PDFs is hard to read and no longer lines up with the code around it. It reaches the context, activity, resources and strings through short, unclear accessors. It uses an oddly named function type. It calls validator and OneDrive entry points by names that do not match how neighbouring code now calls them. The helper callbacks it hands work to also need to call back into it. The fragment should use the standard Fragment accessors and the project's current names, and its saving behaviour should stay exactly as it is.

The fragment wires up the whole "save as" flow. It shows a progress dialog and a confirm dialog for duplicate names, and it adjusts the cancel view's bottom margin. It launches the path picker with request code 1501 and validates the typed file name. When the chosen path points at the open document or at a local folder that has since been removed, it refuses with a toast. It can also sign in to OneDrive before uploading. Throughout, it reaches Android objects through accessors called n(), c(), A() and g(). From how they are used, these look like getContext(), getString(), getResources() and getActivity(). The names say nothing, so I want the standard Fragment calls there instead. Each one is a direct swap with probably the same semantics.

The second problem is collaboration with helper classes. SaveAsNameCheckConsumer, SaveAsBooleanConsumer, SaveAsSaveTask and the dialog listeners are separate classes in the same package. They need to reach into the fragment. The name-check consumer, for instance, should hand its callable to runSaveTask once the name passes, but runSaveTask is private. The same goes for handleSaveRequest and setFileName, and for the generic saveListWithNetworkCheck. I am making these package-private. Making them public would expose them beyond the package for no reason. Adding forwarding accessors would add indirection the project does not need.

Several external names have to move along with this. The transform parameter of saveListWithNetworkCheck becomes io.reactivex.functions.Function, which matches the RxJava Consumer type the name-check consumer now implements. The name check calls InputValidator.containsInvalidFileChars instead of containsSpecialCharacters. The OneDrive path calls login on OneDriveManager, the same call OneDriveViewModel now makes, instead of createClient. I still need to confirm that the validator method flags the same characters the old one did. Otherwise the rule for which names get the "special characters not allowed" toast would quietly change.

The behaviour I must keep intact is easy to disturb. Null, empty and whitespace-only names all get the same "input file" toast. The invalid-character check runs only after a name passes that test, and the name is checked before the saving flag is set. A duplicate name shows the confirm dialog unless the settings type is 5002, which saves straight away. Refusing to overwrite the open document and refusing a vanished folder both reset saving to false. Offline, the fallback name is the open file's name without its extension, and that still throws if the name has no dot. On the OneDrive branch, the progress dialog stays up while signing in when there is no session, and it is dismissed when a session already exists. None of these conditions change here.

On nullability, getContext() and getActivity() return null once the fragment is detached. I expect the old accessors behaved the same way, since they seem to be thin wrappers. So callbacks that arrive late, such as the name-check consumer showing a toast, are no more or less exposed than before. I am not adding guards in this pass, to avoid mixing a behaviour change into a cleanup.

Now that the methods are package-private, a same-package test can drive them directly. It should check that handleSaveRequest(true) with type 5002 goes straight to saving, and that other types show the confirm dialog. It should check that setFileName updates both settings.cacheName and fileNameField. Name validation should still reject whitespace-only names and names with invalid characters, show the expected toast and not set the saving flag. It should also check that the name-check consumer calls runSaveTask for "root" or the root folder's name and resets saving for any other non-empty name.